The lazily initialised collect DAO properties in HistoryViewModel and TextDetailActivity are public, but their types are only inferred. Anyone reading or calling them must trace the database accessor to learn what they hold. The types should be declared explicitly so the public surface is clear and stable.

Right now HistoryViewModel exposes collectDaoLazy as a public property that holds AppDatabase.getDatabase(AppContextHolder.context).textTransCollectDao() through a lazy delegate. The type comes only from inference. TextDetailActivity does the same with textCollectDao. Both are public API, so their types follow whatever the accessor returns, and a reader has to chase the database class to find out. I'm adding the explicit type TextTransCollectDao and importing it from the dao package. I'm keeping the by-lazy delegate so initialisation timing stays the same.

I'm declaring the type on the property rather than changing or wrapping the accessor, because it's the smallest change and has no effect at runtime. Declaring the type only makes it visible; it doesn't change it. The history DAO property just above probably gets the same treatment and needs a look. Other files in the change may also annotate DAO properties. No behaviour changes, so a compile is the main check. A test could assert that collectDaoLazy resolves to a TextTransCollectDao.